LanguageInfo's field names are misleading: `name` actually holds the language code and `country` holds the user-facing label such as "English". Code comments have to warn about this. The names should say what the values are, so the language screen, settings and analytics code read correctly.

In LanguageInfo, `getName()` returns a locale code like the ones compared against `getLocales().get(0).getLanguage()`, and `getCountry()` returns the display label. LocalizationUtils even carries a comment explaining that getName holds the code. The language list in this activity builds its row labels from `getCountry()`, and the Firebase select-content event logs "Language - " plus `getName()`, which reads like a display name but is really the code. I'll rename the fields and accessors to code and label. I could keep the old getters as aliases, but that would preserve the confusion. It is better to update every caller in one go.

That means touching LocalizationUtils, both the lookups and the static `getCountry(Context)`, which I'll rename to reflect that it returns the label. It also means touching SettingsActivity, which calls it. Behaviour must stay identical. Rows still follow `languages` order, so position equals index. The analytics string still carries the code. A test should check that the stored preference maps to the expected label and index, with the English fallback when nothing matches.